The album chooser class is named CursorAdapter even though it does not adapt a cursor: it only holds the drop-down popup for picking an album. The misleading name confuses anyone reading the picker code, so the type should get a name that says what it is.

Today the class named CursorAdapter in the widget package wraps nothing but a ListPopupWindow exposed as the field popup, and its doc comment already calls it the media picker's album chooser. In AlbumLoadTask.run, the fragment's getAlbumsSpinner() returns this type into a local called adapter, which is then used to set the popup selection to albumSelection.currentSelection and to dismiss it. The accessor's name already says spinner while the type says adapter, and that mismatch is the confusion I want to remove.

I am renaming the class to AlbumsSpinner, which matches getAlbumsSpinner, rather than renaming the accessor to match the old class name, since "cursor adapter" wrongly suggests an Android CursorAdapter. In this task that means the import, the local's type, and renaming the local to spinner; run behaves the same. Every other reference to the old name, probably including the fragment's field and getter, still needs a look. The build compiling is the main check.